The EBT input screen still uses its own standalone helpers for the spoken screen title, text resolution, amount formatting, the secure-field length check, and error reporting. The other payment screens, such as MOTO, gift card, EBT review and partial payment, are moving to one shared set of helpers, so this screen is now the odd one out and will drift from them. Move it onto the same shared helpers. Users should see no change: the title is still announced, the amount is still shown, secure PAN errors still appear as a message, and plain fields still show an inline error.

Right now `EbtInputContent` passes the title through a free `announceTitle(resolveText(...))` call. `EbtInputScreenContent` formats the amount with a bare `formatAmount`. The confirm button label comes from a bare `resolveText`. In `submitEbtInput`, the PAN check calls `isSecureFieldLengthValid()` as a function. When a secure field fails validation, the message goes to `showErrorMessage(layoutProperties, ...)`, because the accessory draws that field and there is no text field to flag. The sibling screens are switching to `AmountFormatter` for resolving and formatting text and to the `announceTitle()` extension. They also read `isSecureFieldLengthValid` as a property. If this file keeps the old forms, it either stops compiling or keeps a second code path alive.

The fix is mostly mechanical. Text resolution and amount formatting go through `AmountFormatter`, and the title uses the extension form. The PAN check reads the property. The secure-field error goes straight to `layoutProperties.showSnackbar`, which is probably what `showErrorMessage` wrapped anyway. I still need to check that it shows the message the same way. I'll update the comment so it says errors go through the snackbar. I won't touch the validation order or branches. EXPIRY_DATE still uses `isValidDate`, voucher and auth codes are still only checked for non-blank input, and non-secure errors still set `isError` and `errorText`. Other callers of the old free helpers still need a look before those helpers can be dropped.

Tests should pin the behavior down. A PAN whose secure length is invalid should produce the `dui_error_pan` text through the snackbar and leave `isError` false. An invalid expiry date should set `isError` to true with the `dui_error_date` text. The screen should still show the formatted amount and the resolved confirm label.